The lab-service popup on the queue screen asks the wrong question. After choosing the general lab option, users see "Bukan 3T" and "Ada 3T", and the only check is whether they already hold a waiting or called ticket. What matters is whether they have already filed a PPL request. Without one, they should not reach the sample-testing form and should get the warning instead. With one, they should go on to the form. The NPP path should stay reachable from the same popup. The online-service popup should offer two choices instead of three. The screen file has grown too large to follow and needs to be split.

Right now QueueScreen holds everything inline: the bottom bar, the LAB bottom sheet with four RoleCards, the Umum dialog, and the online dialog. The Umum dialog opens from the LAB-NPP card, and only once the sheet has actually hidden. Its "Bukan 3T" button goes to the LabUmumRegistration route with "/simple". "Ada 3T" reads queueViewModel.activeQueue and sets isBusy when the status is WAITING or CALLED. A busy user gets showPplWarningDialog; anyone else goes to "/3t". The online dialog has three buttons: Instansi goes to CsRegistration, Pelaku Usaha to LabNppRegistration, and Individu to LabSingleRegistration.

The real problem is that the gate checks the wrong thing. An active queue ticket says nothing about whether the user has a PPL request. So someone with no request can reach the 3T form, and someone who is simply waiting in another queue is wrongly blocked. The dialog needs to become a service-user choice. It should read the user's PPL request through the view model and pick one of three outcomes: the NPP screens, the sample form, or the warning. The warning should fire only from the sample-testing card when no request exists. The view model should still be read in exactly one place, those dialog cards, and I'll update the header comments to say so.

Since the dialog, sheet and online popup are all being reworked, I'll move each body into its own small unit instead of growing the composable further. The sheet content, the Umum dialog body, the online dialog body and the nav bar each take only what they touch: the nav controller, the coroutine scope, the sheet state, the view model, and the specific MutableState flags they flip. QueueScreen keeps ownership of the four remembered flags and of where the overlays render. The flags stay plain remember, so a configuration change still closes every overlay. I considered lifting the flags into the view model. That would change that lifetime and widen the change for no gain. Passing the sheet state across a boundary also means the Material3 opt-in should sit on QueueScreen itself.

The sheet's hide-then-act behaviour has to survive the move exactly. invokeOnCompletion also runs when hide is cancelled. The navigating options clear showBottomSheet only if the sheet is really hidden, but they navigate either way. The option that opens the Umum dialog must act only when the sheet is hidden, so the sheet and the dialog never show together. The online dialog keeps the rule that each choice clears its flag before navigating, now with two choices. I still need to check what happens to LabSingleRegistration, since Individu was its only entry point from this screen. I also need to check whether the Pelaku Usaha route usage stays consistent with the warning dialog's navigation.

Other things to watch: the PPL lookup may still be loading, or may fail, when the user taps a card. That should probably count as no request and show the warning, not navigate. The PPL warning dialog body lives elsewhere in this file, and its confirm target needs a look so it matches the new meaning. Screen routes and the nav graph may need entries for the NPP screens and the sample form.

Tests should pin down a few cases. With no PPL request, the sample-testing card closes the Umum dialog and shows the warning. With a request, it navigates to the sample form and the warning never appears. Interrupting the sheet hide leaves the sheet open and the dialog closed. Each online choice clears showOnlineDialog and navigates to its route. Batalkan closes the dialogs without navigating.